When an image has a seesaw animation with a duration, the seesaw runs far longer than its stated duration. Its rocking steps get stretched, so the page holds up auto-advance and later timing until the stretched seesaw ends. A seesaw with, for example, duration 700 should finish within about that time, the same way fade-in animations of the stated duration do.

In AnimationLoader, when a type carries a duration, the code parses it and, if it is greater than zero, calls setDuration on the whole animationSet. For most types that is what we want, because the set holds one animation that should take the given time. A seesaw is probably built as a sequence of shorter steps with their own durations and start offsets. setDuration on the AnimationSet then pushes the full value onto every child, so each step lasts the whole duration. The steps are still staggered, so the total time grows to several times the requested length. The fix I'll make is to skip the set-wide setDuration when the type is SEESAW_TYPE, so the steps keep their own timings. The zero-or-less rule stays as it is. I still need to check that the seesaw steps really are derived from the stated duration and are not a fixed length. Otherwise the duration attribute would stop having any effect.

For the test, I'll add a "rock" image with a 700 ms seesaw to the existing page in ComponentTest, next to the fade, delay and repeat images. The existing check that the page advances to "q" in at least 800 and under 2000 ms still holds. I'll add a tighter bound of under 1100 ms. A stretched seesaw would hold the page well beyond that.